If a "find phone" request arrives while the phone is already ringing, the ring volume is not restored correctly afterwards. The second start overwrites the saved volume with the already-raised level, so stopping leaves the ringer at maximum. A repeated start also leaves an earlier timeout scheduled. Stopping should always return the ringer to the level the user had before the first start, and only one timeout should be pending at a time.

Right now onStartFindPhone unconditionally copies mediaVolume into mVolume and then raises the volume. If a second start comes in before onPauseFindPhone, mediaVolume is already the raised value, so mVolume loses the user's real level, and the pause restores the raised one. mVolume also starts at 0, so a pause with no prior start would set the ring volume to 0. I want a sentinel meaning "nothing saved". Using -1 works, since a real volume is never negative. Start saves only when mVolume is below 0. Pause restores only when mVolume is 0 or above, then resets it to -1 whether or not the restore threw a SecurityException under Do Not Disturb. The reset has to sit outside the try so the next session starts clean.

setTimeOut reuses mTimer and schedules another task, so repeated starts stack timeouts. An early one could stop a later session before its time. Calling cancelTimer first keeps a single pending timeout. This probably depends on cancelTimer nulling mTimer, which I still need to check. Tests should cover start, start, pause restoring the original volume, a pause with no prior start leaving the volume alone, and two starts firing only one timeout.